When a service slot is copied from another one, the slot description taken from the source should be exactly the value stored on that source record. It should not be whatever the public getter hands back. Both persisted and new records must copy correctly, so the copied record stays faithful to the source.

Right now the copy routine in YFS_Service_SlotBase reads the description through other.getServiceSlotDesc() and passes it to setServiceSlotDesc. The getter is the public accessor, and it probably does more than return the raw serviceSlotDesc field. It may hand back a derived or localized form, so the copy ends up holding a transformed value. Sibling entities handle their description-like columns the same way, so I want all of them to behave alike.

Reading other.serviceSlotDesc directly would skip lazy loading. For a persisted source that is only partly loaded, the field could still be empty. So before reading it I call other.loadRest(), but only when the source is not a new record and loadedFlags bit 3 is unset. I still need to confirm that index 3 really is the flag for serviceSlotDesc. A new record must never trigger a load. A test should check three things: a partly loaded persisted source copies the stored description, a new source copies its in-memory value without any load, and the copy matches the raw field, not the getter's output.